The supplier list crashes when the server answers successfully but sends no data array. This happens both on the first page load and when loading more. An empty or missing result should instead show an empty list or a "no more" message, without a NullPointerException.

In the handler for the first page, `loadDataList` is assigned straight from `httpPersonalList.data`. Right after that, `hasMoreData(loadDataList.size())` is called, so a null `data` field throws before `setUI()` runs. The load-more case (102) has a related problem. It calls `loadMoreList.clear()` before reassigning `loadMoreList` from `loadMoreDomain.data`. If an earlier load-more response was null, `loadMoreList` is still null on the next call and `clear()` throws. The check for null or empty that comes after the assignment already handles a null response, but it only runs after the clear.

For the first page I replace a null result with a new empty `ArrayList`. That lets `hasMoreData`, `setUI` and the back-to-top logic treat it as an ordinary empty page. In case 102 I only guard the `clear()` call, because the existing null-or-empty branch already shows "没有更多". Tests should cover a first-page response with null `data` and two load-more responses in a row that both have null `data`.